Several Robolectric test classes each carry their own copy of the same two small helpers. One opens a side-menu entry of MainNavDrActivity by finding the NavigationView, performing the menu action and idling the main looper. The other reads the text shown by a view in an Activity. The copies drift apart in small ways, which makes the tests noisier to read and to change. The menu-opening and text-reading steps should each live in one shared place that every test uses, without changing what the tests check.

In CartellaTest, apriCartella casts the view found by R.id.nav_view to NavigationView, calls performIdentifierAction with R.id.nav_cartella, and then idles the main looper through shadowOf. A private static testo(Activity, int) casts to TextView and returns getText().toString(). The same menu-plus-idle sequence appears in SchermateFarmaciTest, ImpostazioniTest (as vaiA), ProfiloTest and Online.schermata. MonitoraggioTest and Online each define their own testo. Online's version uses String.valueOf(getText()) rather than toString(), so the copies have already started to diverge.

The shared test utility class Strumenti already exists in the package and already idles the looper, so I'll put both helpers there as public statics: apriDalMenu(Activity, int) and testo(Activity, int). Keeping testo under the same name lets CartellaTest and MonitoraggioTest simply static-import it and drop their private copies, with no call sites touched. In CartellaTest, apriCartella becomes a one-line delegation, and the NavigationView import goes away. The TextView import may still be needed elsewhere in the file, so I'll leave it and check later. I considered a base test class instead, but these tests already extend nothing in common, and a static utility fits the existing Strumenti pattern.

Online's callers of testo need a look once its own copy is gone. Whatever they now call must still compile and behave the same, and toString on the CharSequence gives the same text as String.valueOf whenever getText is non-null. ProfiloTest switched two menu calls to the helper. Each one now idles the looper itself, which matches what it did before. No new test is needed; the existing suites exercising menu navigation and text reads must keep passing unchanged.